On the edit profile screen, the remembered profile image can get out of step with what the user actually did. Asking for a camera URI replaces the last image right away, before any photo is taken. Removing the photo does not forget the old file either, so a later "done" can bring it back. The image should change only when a capture is actually confirmed, and removal should stick.

Right now `getImageCaptureUri` (or whatever builds the capture URI) writes the new empty file into `_lastImageFile` as soon as the URI is handed out. So the last confirmed image is overwritten even if the camera never writes anything. `imageCaptureActionDone` just re-emits `_lastImageFile`. Also, `removeProfile` sets `_isImageRemoved` and emits null, but it leaves `_lastImageFile` alone, so the next done call can publish the removed image again.

I'll keep the in-flight capture file in its own field, `_pendingCaptureFile`. `imageCaptureActionDone` takes the pending file first and falls back to `_lastImageFile`. It then clears the pending field and promotes the chosen file to `_lastImageFile`, so the pending file is used only once. `removeProfile` also nulls `_lastImageFile`. How a cancelled camera result reaches the view model, and whether the pick path sets `_lastImageFile` and calls done, probably needs a look, because a leftover pending file would take priority. Tests should check that the last image stays put until done is called, that done publishes and promotes the capture, and that done after removal emits nothing.